The history screen's load-more coroutine is hard to follow because its fields carry misleading names. The value used as the paging cursor is called selectedId, the loading flag is loadingState, and the error flag is typeState, names borrowed from the ring-type UI. I want these names to describe their actual roles so the paging flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today LoadMoreTask holds three MutableState fields and a SnapshotStateList. In invokeSuspend it reads selectedId as a Long and passes it, together with selectedId, items, loadingState and typeState, to HistoryScreenKt.fetchHistory. From that call, selectedId is the cursor for the page before the current one, loadingState is the loading flag, and typeState is probably the failure flag. The names match nothing about the data. The same confusion runs through the callers. RingTypeSection even documents that in mode 0 its field names don't match their roles, and RingTypeAction and HistoryListContent carry leftover names like textHolder and statusHolder2. So I'm renaming the fields to cursor, loading and failed. I'm keeping the constructor parameter order, create, and the fetchHistory argument order exactly as they are, so no value moves to a different slot.

I'm only renaming, not reordering or restructuring the shared multi-mode classes. Changing positional order in RingTypeAction or RingTypeSection would risk mixing up states that all share the MutableState type, and the compiler wouldn't catch it. The coordinated renames in RingTypeAction, RingTypeSection and HistoryListContent have to land together, and the mode 0 doc comment needs rewriting. No behaviour should change. A test worth having drives the load-more click and checks that the cursor is read, the loading flag toggles, and new items are appended. That confirms the right state lands in the cursor, loading and items positions.